In the block registration helpers, the mod's namespace "glow_ink_plus" is written out as a string literal in each registry call and in the debug log message. Copies like this can drift apart. All of these places should use the mod's single shared ID, and the redundant casts on the registry results should go.

Right now registerBlock and registerBlockItem each build a class_2960 identifier from the literal "glow_ink_plus", and registerModBlocks logs that same literal. If the mod ID ever changes, or one copy is mistyped, blocks and their items end up registered under a namespace that no longer matches the rest of the mod. GlowInkPlusMod already exposes MOD_ID and LOGGER. Pointing the three usages at GlowInkPlusMod.MOD_ID keeps a single source of truth. I am doing that rather than adding a local constant in ModBlocks, which would just be one more copy.

The explicit casts to class_2248 and class_1792 around class_2378.method_10230 also look redundant, since the method probably returns its value argument's type generically. I'll drop them and confirm it compiles. Behaviour should not change as long as MOD_ID equals "glow_ink_plus". A quick check that a registered block still resolves under that namespace would pin this down.